Some local names in the registration presenter don't say what they hold. The sign-up chain calls the value built from the location lookup `addres`, and `askForLocationPermission` keeps its requested permissions in a list called `listpy`. This makes the flow hard to follow. I want clearer names here, and in similar presenters, with no change in behaviour.

In the sign-up flow, `getAddress(latitude, longitude)` runs on the io scheduler and its result is wrapped in `Collections.singletonList`. The `flatMap` lambda then receives that list and passes its first element as the last argument of `registerModel.signUpData`. The parameter name `addres` is misspelled and says nothing about why the value is there. I am renaming it `countryCodes` to match how the value feeds into the sign-up data. I should still check `signUpData` to confirm that name fits what its last parameter means. In `askForLocationPermission`, `listpy` is just the list of requested permissions, so `permissions` is the obvious name.

This is a pure rename, so the scheduling, the `get(0)` access and the `getPermission("location", ...)` call all stay the same. The one risk is a clash. Java rejects a lambda parameter that shadows an enclosing local, so I need to make sure no `countryCodes` or `permissions` already exists in those scopes. The same tidy-up touches `ProfileVideoFrgPresenter`, renaming `profilePicFrg` to `profileVideoFrg` and `calling_flag` to `firstTimeUpload`. No new test is needed; existing tests and a clean compile should confirm nothing moved.